The card layout code builds row and column spacing and weighted children out of internal layout types with unclear names. Each site repeats a constructor with a dp value, a bare `true`, and a freshly created helper object. Local variables are typed with equally unclear classes. A reader cannot tell that a value means "spaced by 16 dp" or "take weight 1 and fill." I want these spots written in terms of the standard Compose layout vocabulary, so the intent of each row and column is readable. Rendering and behaviour must stay exactly as they are today.

In this class, every spaced row or column gets its arrangement from an inline `new s30(dp, true, new vl())`. This appears for the 16 dp content column, the 16 dp two-column row, and the 20 dp left and right columns. The arrangement feeds either `ji1.a` for a column or `h28.a` for a row. The flagged list modifier wraps `new i45(1.0F, true)` in `ew8.p(..., 0.0F, 640.0F, 1)`. The row arrangement taken from `ae6.a` is held in a local typed `p30`. Functionally none of this is wrong. The problem is that none of these names say what they are, and the same three-argument construction is copied across many files.

My reading is that `s30` is the spaced-by arrangement. It takes the spacing, a flag that is probably the RTL-mirroring behaviour, and an alignment lambda in `vl`. `i45(1.0F, true)` matches the weight modifier element with a weight value and a fill flag. I plan to route spacing through one small `ComposeBridge.spacedBy(float)` helper, use `LayoutWeightElement` by name for the weight, and declare the `ae6.a` local as `Arrangement.Horizontal`.

I prefer the helper to copying the constructor under a better name. It collapses the magic `true` and the `new vl()` into one place. It also saves Java callers from handling the dp value class directly. I prefer it to calling `Arrangement.spacedBy` from each site for the same reason. The helper must return `Arrangement.HorizontalOrVertical`, not a narrower type, because the same value goes into both row and column policies. Four sites also store it in an `Arrangement.HorizontalOrVertical` local.

The risky part is equivalence. Measure policies such as those from `ji1.a` and `h28.a` are probably cached and keyed on the arrangement. So the helper has to produce something equal to what `new s30(dp, true, new vl())` produced, with the same mirroring flag and the same alignment. If the helper builds a different alignment instance and equality depends on it, recompositions could allocate new policies or spacing could shift in RTL. I need to check how `s30` implements equality before I trust the substitution.

The same care applies to types. `ae6.a` must actually be assignable to `Arrangement.Horizontal`. `ew8.p` must accept `LayoutWeightElement` as a `Modifier`, and `LayoutWeightElement` must be the public face of `i45`.

The same cleanup runs through the sibling screens. `ComposableSlot` has a weight passed to `uaa.b`, a weighted content column, and 2 dp and 8 dp spacings. `BackupSettingsKt` has 4, 12 and 14 dp spacings, a `k6b.p` result now typed as `LayoutWeightElement`, and a `sd3` local for `ew8.c` retyped to `Modifier`. `MorePageContent` has 8 dp and 2 dp spacings. For `k6b.p`, I still need to confirm that its declared return type really is the weight element, otherwise the assignment will not compile. Each file needs the `LayoutWeightElement` import where the weight appears. The helper class itself has to exist somewhere shared.

A test should confirm that `spacedBy(x)` matches the old three-argument construction for a few values, including 16 and 20. It should check both spacing and equality, so that cached policies stay stable. A layout-level test should check that the 16 dp and 20 dp gaps render the same as before, in both LTR and RTL. It should also confirm that the flagged list still takes a filling weight of 1 capped at 640 wide.